The fade-light effect still reads the global light colour and the current time through the old player lighting and clock accessors. Every other light and timing effect now goes through the session's tutorial state and ephemeral store. The fade effect should use the same sources so that its colours and start time match theirs.

At the moment FadeLightEffect takes its starting colour from player.getLighting().getGlobalLight().getColor() and its start time from player.getClock().getTime(). The set and reset light effects now store the global colour through getTutorialState().getSpriteCache(). The timing effects read time through getEphemeralStore().getTimeMs(). That means the fade may begin from a colour or a time that no longer matches what those effects write and read. I plan to read the colour from getTutorialState().getSpriteCache().getOverride() and the time from getEphemeralStore().getTimeMs(). Everything else in the fade stays as it is: the null fallback to Color.TRANSPARENT, the fade-out EffectGroup running from runTime to runTime plus fadeOutTime, and the fade-in that follows it.

One thing I still need to check is whether getOverride() returns null when no global colour is set, the same way the old getter did. If it does not, the TRANSPARENT fallback is never used. A test should set a global colour through the set-light effect and check that the fade starts from that colour. It should also reset the global light and check that the fade starts from TRANSPARENT. Finally, the test should confirm the fade-out window starts at the ephemeral store's time.